Device list requests fail or return the wrong data for some users. This happens when the login account name holds characters that mean something in a URL query, such as &, +, spaces or non-ASCII text. The account is pasted raw into the query of the paging requests. Those requests should reach the server with the user's account intact, so such users can see their terminal and collection lists.

In this module the paged terminal query ("ter/GetPagingByUser") and the paged collection query ("ter/GetCollectionPagingByUser") both build their URLs by plain string concatenation. They append MyApplication.userName directly after "&account=". The password goes in as an MD5 string, which is probably plain hex and URL-safe. The account name is free text, though. An "&" in it splits it into a new parameter, a "+" turns into a space on the server, and Chinese characters go out unescaped. The server then likely sees a different account, and the request fails to authenticate or returns nothing.

The fix is to encode only the account value. Encoding the whole jsonName would break the condition fragments that are already percent-encoded by hand, such as "+AND+IndustryCode+%3d", and it would also break the path. I'm using Android's Uri.encode here because it throws no checked exception. The related modules use URLEncoder.encode(…, "UTF-8") inside their existing try blocks, and either choice works as long as the value is escaped. Uri.encode writes a space as %20 instead of "+", which should decode the same on the server. A test should cover a username containing "&", "+", a space and CJK characters, and check that the account parameter decodes back to the original string. It should also check that ASCII-only names come out unchanged.